Composable lambda classes across the app cast their composer argument to several different local Composer types, such as runtime.Composer, g0.q_2 and composer.Composer, rather than the standard Compose runtime type. The aim is for every callback to use androidx.compose.runtime.Composer, so these classes agree on a single contract.

In ContainerContent.invoke, the composerValue argument is cast to runtime.Composer and then used to decide whether to run the body or skip to the end of the group, based on the low two bits of changedValue. Many other callback classes do the same cast against their own differently named types, which means they do not share one Composer type. I want the androidx.compose.runtime.Composer type everywhere, so I import it and cast to it.

The class still imports runtime.ComposeSlotTable and other runtime helpers. I probably need to check that every method called on composer here exists on the androidx Composer with the same meaning, and that those helpers accept it. The skip logic and the changedValue handling stay as they are. A test should confirm that the body runs or skips exactly as it did before for each changedValue.